The Xtream login tab does not behave like a normal Android fragment. Its class extends an unclear base type, p_2, and its lifecycle hooks have opaque one-letter names (D, N, F). Null checks go through an obscure h3.c_2 helper, and toasts get their context from an unclear S() call. The login screen now hosts this fragment in a standard fragment pager next to the M3U tab, and the other login classes already use AndroidX and Kotlin-standard calls. This fragment should work the same way: inflate its layout, wire the login button, show its messages and clean up when its view goes away.

Right now XstreamLoginFragment extends p_2 and overrides three methods named D, N and F. From their signatures and bodies I can tell what each one is. D takes an inflater, a container and a bundle, inflates fragment_xstream_login and looks up the login button, the playlist field and the username field, so it is the view-creation hook. N gets the created view and attaches the click listener to loginButton. F clears viewCache, so it is the view-teardown hook. The class also checks arguments with h3.c_2.k, h3.c_2.h and h3.c_2.j, and every Toast in the Retrofit callback takes its context from S(). None of these names say what they do.

The login screen now builds a LoginPagerAdapter from getSupportFragmentManager() and getLifecycle(), then calls addFragment(new XstreamLoginFragment(), ...). That adapter probably expects a real androidx.fragment.app.Fragment, and it will only drive the hooks if they override Fragment's real methods. So the base class becomes Fragment. D, N and F become onCreateView, onViewCreated and onDestroyView, and each keeps its super call where one existed. The M3U listener and SaveLoginTask are already moving to requireActivity() and kotlin.jvm.internal.Intrinsics, so I use the same style here. That means checkNotNullParameter for the view and inflater arguments, checkNotNull for loginButton, and checkNotNullExpressionValue for the inflated view, keeping the existing message strings. Every S() in the response and failure paths becomes requireActivity().

I could have kept p_2 as a thin wrapper around Fragment and left the short names in place. That would leave two vocabularies in the same package, and the neighbouring classes have already dropped them. Renaming directly to the framework methods makes the @Override annotations actually check something: if a signature drifts, the compiler will complain. I am also renaming the click listener to LoginButtonClickListener so its name says what it does. I still need to check that its class, and any other caller of the old names, is updated to match.

There is one edge case to watch. requireActivity() throws if the fragment is no longer attached, and the Retrofit onResponse and onFailure callbacks can run after the user switches tabs or leaves the screen. I should look at whether the old S() behaved the same way. Either way, this path is worth watching, because a late network answer after detach would now surface as an exception. The checkNotNull on loginButton also means a layout without loginBtn fails in onViewCreated with a plain NullPointerException, just before setOnClickListener would have failed the same way.

Other code has to move with this. SaveLoginTask already calls fragment.requireActivity() and reads fragment.userInfos and fragment.progressDialog, so those fields must stay public and keep their names. Any remaining code that calls XstreamLoginFragment's old D, N, F or S() needs a look. The listener that handles the button, now LoginButtonClickListener, must exist with a constructor that takes the fragment. The Intrinsics import has to be available, so the project needs the Kotlin stdlib on its classpath.

For tests, I want to launch the fragment in a container. The test should check that onCreateView inflates the Xtream layout and fills loginButton, playlistInput and usernameInput. It should check that onViewCreated puts a click listener on the button and that onDestroyView empties viewCache. I would also stub the server with three answers: auth equal to 0, a null body and a network failure. Each should show "Invalid User" and dismiss the progress dialog. A successful login should show "Login Successful" and start SaveLoginTask.